The scanner launch click handler drives the barcode integrator through cryptic single-letter members such as a(), c(...) and a bare field c. It is hard to tell what it configures or launches. It should read as the plain scanning library API so the flow can be followed and maintained.

Today ScannerLaunchListener.onClick dismisses activity.qrDialog. It then builds a b.g.e.a0.a.a with the activity, assigns ScannerActivity.class to field c, calls c(activity.scanMode), and finally a(). The comment says the integrator is configured before a() launches it. So c is the capture activity, c(int) sets the camera id, and a() starts the scan. These are the same calls QrCode makes with camera 0, and QrCode reads the result back through IntentIntegrator.parseActivityResult. That supports mapping the class to the zxing android IntentIntegrator.

I'll import IntentIntegrator and use setCaptureActivity, setCameraId and initiateScan in the same order. The configure-then-launch sequence and the dismiss before it stay as they are. QrCode and MainActivity are moving to the same named API in this pass, so the listener should match them.

A test should check that the launched intent targets ScannerActivity and carries the camera id from activity.scanMode.